View bindings and activities look up their child views through R.IdRes2 constants instead of the standard R.id resource ids. Every binding and every findViewById call should use R.id, so the lookups match the ids the layouts actually declare and the project builds and binds views reliably.

In ItemLoadingUnloadingBinding's bind method, the labeled missingId block sets id to R.IdRes2.flPhoto, then imgDelete, then imgPhoto. It passes each one to ViewBindings.findChildViewById and breaks out on the first null, so the error names that id. The other bindings look up their own child ids through R.IdRes2 the same way, and the BaseActivity subclasses resolve root_content_fl through R.IdRes2 as well. The problem is the R.IdRes2 reference. Layout ids are normally generated under R.id. The IdRes2 holder is unclear, and its values probably are not guaranteed to match the ids the inflated layouts carry. Lookups could then miss, or the code may not compile against the real R class.

The fix is to swap R.IdRes2 for R.id at every site. The field order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent child. I won't rework the bindings themselves. Every remaining R.IdRes2 use still needs a look, including files I haven't opened yet. A test should inflate each layout, bind it, and assert that binding succeeds. It should also check that removing a view makes the error name the first missing id.